Staff teaching jobs have no test yet for J82. From the 综合成绩 tile, picking a class should show its students' points, and from the 统计报告 tile, picking a class should open that class's statistics report page. Without a test, a regression in either path would go unnoticed, even though staff rely on both to review classes.

The test class already covers neighbouring jobs such as J83, using helpers like open, row and settle against a mock server. J82 is the one missing. Both tiles lead to Act.MyClassListAct, with intentType -1 for results and -2 for reports. For results, clicking "2026年春季主体班" starts a points screen, and 刘学员's row should show "2" in tv_describe. For reports, clicking the same class probably loads something asynchronously before it starts a web page. That is why I call settle() before reading the next started activity.

The report assertion should pin down the exact "url" extra: server.url() followed by /index.php/Teacher/H5/classData/c_id/1/user_type/2/user_id/1. This catches wrong class ids or a wrong user type. I check the intent extra rather than rendering the page, because the web view isn't worth exercising here. The fixture data behind the "2" and the ids probably already exists in the mock server, but I still need to confirm that.